The stepper navigation never reports completion: reaching the last step does not fire `onCompleted`. Also, moving from the static tab back to a step tab leaves the static tab looking selected. Completion should fire when the last step is reached, and the static tab should deselect.

The `onStepChanged` callback reports the step id and then checks `it > _items.size - 1` before calling `stepperNavListener?.onCompleted()`. Just before that check, the callback indexes `_items[it]`, so any index past the last element would have failed already. The condition therefore can never be true, and completion is never reported. The right test is equality with the last index, `_items.size - 1`, so completion fires exactly when the final step becomes current.

The second problem is in the step-selection path. `currentStep` is recomputed with `indexOfFirst`, and `oldStep` of -1 probably means the static tab was the active selection. When a real step is then found, nothing restores the static tab's colours. I want to call `staticTab.setChecked(defaultColor, _tabBackgroundColor)` only when going from -1 to a valid index, and to leave an unknown step id alone. The existing static-tab test should show the static tab's text back at the default colour. Clicking the fourth step, which is the last one, should now record "completed" after "step 40".